The HTTP helper that wraps calls and reports results to listeners reads each response through methods named f(), e() and g(). Those names are unclear, say nothing about what they return, and are not the method names of the Retrofit Response type the callbacks are declared with. The code is hard to read and review, and it probably does not build against the standard library. The callbacks should use the library's documented accessors for the body, the success status and the error body. What the listeners receive, and when, must stay exactly as it is today.

Every onResponse in HttpTask is already typed with Call, Callback and Response, but inside them the response is read through f(), e() and g(). From how they are used, f() is the parsed body: it is null-checked and then unwrapped with isSuccess(), getData(), getMessage() and getCode(). e() is a boolean that sits beside the body check, and g() is compared to null. That fits the Retrofit accessors body(), isSuccessful() and errorBody(). The BaseTask changes that go with this one use the same mapping for f(), and also turn a() into enqueue and c() into message(). So I am reading the names consistently across the HTTP layer.

The cause is only naming. The logic in each callback is sound for what it intends. The fix is a one-for-one substitution in every onResponse, with the conditions kept in the same order and with the same meaning. I could pull the repeated "body not null, successful, no error body, isSuccess" check into a shared helper, because the same expression appears in several methods. I won't do that here, because that is a separate refactor. Keeping the edit mechanical makes it easy to check that behaviour has not moved.

Several edge cases have to survive as they are. In the first callback, a null body means neither listener method is called, and the comment says so. In the next two, a null body also calls nothing, while a non-null body that fails the checks calls onFail: one passes both message and code, the other passes only the message. In the fourth, any failed condition calls the no-argument onFail. A successful envelope with null data calls nothing at all. The fifth silently drops failures. The raw Call<T> variant checks only body and isSuccessful. The errorBody() == null test is probably redundant once isSuccessful() is true, but I keep it. BaseModel treats a numeric code of 200 as success, which differs from BaseEntity's string "200". Nothing here should blur that difference.

Beyond the method calls, HttpTask's imports still need a look to make sure Call, Callback and Response come from retrofit2. The enqueue calls in the parts of the file I am not editing need checking too. BaseTask is being moved the same way, and any other caller still using the unclear names should be found and converted as well.

A test should stub Response objects for each method and pin down the exact listener behaviour. It should cover a null body, a successful envelope with data, a successful envelope with null data, a code other than 200, and a non-successful HTTP status. It should assert which of onSuccess or onFail fires, with what arguments, and when neither fires.